Conference bookmarks lose their nick and password when they are read back. The parser looks for these values as attributes, but bookmarks write them as child elements. A round trip therefore drops them. A bookmark stored without a password also breaks on re-serialization. Bookmarks should survive a read and write cycle unchanged.

The ConferenceBookmark constructor that takes an XmlElement reads nick and password with getOptionalAttribute. toXml, however, emits them through setChildText, as nick and password child elements. Whatever we write, we can never read back, so a parsed bookmark comes out with a null nick and a null password. A bookmark with no password then hits password.length() in toXml and fails on the null, because that code assumes password is never null. The fix is to read both values as child text, the same form we write. XmlElement needs a lookup that returns a named child's text, or null when that child is missing. Matching the reader to the writer makes more sense than switching the writer to attributes, because we already emit child elements. I also need to guard the null in toXml, so that a null or empty password is left out.

The tests should build the input element with a nick child rather than a nick attribute. They should check that parsing a bookmark with no password, then calling toXml, produces no password element. They should also round-trip a bookmark whose password needs escaping and confirm that the nick and the raw password come back intact.